Two settings are loaded wrongly at start-up. The premium hint follows the ads hint's saved value, so turning one off also hides or shows the other. The chart's default viewport is fixed at however many workouts exist on the first start, so a user who began with none later sees only part of their workouts. Each flag should follow its own saved value, and until the user zooms or pinches, the chart should show every workout, including ones added later.

In Util.initDefaults, HINT_PREMIUM is read with the key "HINT_ADS", which is a copy-paste slip. The premium hint therefore mirrors the ads flag and ignores its own setting. Reading it under "HINT_PREMIUM", the key it is probably written with, fixes that. A test should store the two flags with opposite values and assert that Util.HINT_PREMIUM is false. The viewport bug is less obvious. GRAPH_VIEWPORT_SIZE defaults to DataBase.getInstance(c).list.size(). On a first start with no workouts that is the count at that moment. If the activity is paused, for example on the way to the add screen, that value is probably saved, and later workouts then fall outside the window.

I considered recomputing the default from the list on every start. But once a size has been stored, getInt returns it and the default no longer matters. Using Integer.MAX_VALUE as the default means "everything" until the user picks a zoom. I still need to check that the chart code clamps this value and does no arithmetic that could overflow. The test should cover an empty first start that is paused, then five stored workouts. It should expect all five to show, and all five again after zooming to 31 days.